The scheduled jobs screen has a "receive jobs when offline" switch, but it does nothing. It neither shows the driver's current setting nor changes it. Drivers should be able to see and toggle this preference from the list, and a toggle should be kept and sent to the server.

The activity exposes its tabs, empty text and list as @JvmField lazies built by DriverScheduledJobsLazyInitializer with case numbers, and ScheduledJobsComponentFactory maps those numbers to components. ActivityFieldFunction 4-6 and the view model read these lazies by name. Nothing exposes the offline switch yet. I'm adding an offlineSwitchLazy field under the same pattern, using case 5, so ScheduledJobsTabsHolder can fetch an OnlineSwitchBinder the way their readers fetch the others. A separate findViewById path in the holder would break that convention. Index 4 already falls into the factory's else branch for the tab listener, so 5 is the next free case. I'm also updating the field comment to mention the switch.

Elsewhere, the factory gains a 5 case, the holder binds the switch to an OfflineJobsState and seeds it from the channel's DriverSettings, and a checked-change listener hands changes back to that state. The test should check that the switch starts unchecked, that a click sends one more SettingsRequest, and that preordersWhenOffline ends up true.